The intent-extra key constants in AppConstants use camelCase names such as extraTextUrl and similars, which do not follow Java's UPPER_SNAKE_CASE convention for constants. They should be renamed to that convention, with every use site updated, so the key names read clearly and consistently across the app.

Right now morePostActivity.start puts the text under AppConstants.extraTextUrl, and onCreate checks hasExtra on that same key before setting postTextView. If the extra is missing, the view keeps its layout default. The Javadoc on start also names extraTextUrl. Other screens do the same thing. similarVideoActivity writes and reads its type under AppConstants.similars and compares it against similarImage, similarVoice and similarVideo. I am renaming these to EXTRA_TEXT_URL, SIMILARS, SIMILAR_IMAGE, SIMILAR_VOICE and SIMILAR_VIDEO.

A pure rename keeps the string values the keys hold. Only the Java identifiers change, so any intent built with the old name behaves the same once it compiles against the new one. The writer and reader of each key have to move together. In this class that means start and onCreate, plus the Javadoc, so the comment does not drift from the code. Callers in other files probably use these constants too, and I need to search the project for every leftover reference before building. The build is the main check, since a missed site will fail to compile. A quick manual check should confirm that morePostActivity still shows the passed text and that similarVideoActivity still picks the right controls for each type.